The view binding classes, including the one for activity_clean_complete, implement an unclear interface a_2 and look up children through b_2.a from package l1. They should rely on the standard AndroidX view binding contract and lookup helper instead, so the bindings are readable and work with code that expects ViewBinding.

Today ActivityCleanCompleteBinding implements l1.a_2 and resolves cleanTips with b_2.a(rootView, id). The root LinearLayoutCompat is itself cleanComplete, so cleanTips is the only child lookup. If it comes back null, the code breaks out of missingId, and the error names clean_tips. The names a_2 and b_2 say nothing about what they do. They probably mirror the ViewBinding interface and ViewBindings.findChildViewById, since the call shape is the same: a root view and an id in, a typed view or null out. So I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings rather than rename or wrap the l1 types.

The same swap has to happen across every binding class: the clean-finish ad, item inner/outer, memory scan and list items, rubbish-now, complete-work and others. Afterwards I still need to check whether anything else uses l1, and that the viewbinding dependency is on the classpath. The lookup order, the null checks and the missing-id behaviour all stay as they are. A test should inflate each layout and get a non-null binding whose getRoot is the root view. It should also confirm that a layout without clean_tips still throws an error naming that id.